The order list in the exchange mall's "my orders" screen shows each order's raw status value (such as "0") instead of readable text. Users can't tell whether an order has shipped. The status column should say "待发货" or "已发货".

Right now MineOrderAdapter puts item.getStatus() straight into tv_fourth, so a fresh order shows the raw status code. A code of "0" probably means not yet shipped, and the view should map it to "待发货". The simplest fix is to map it in the adapter where the row is bound: "0" becomes "待发货" and anything else becomes "已发货". I'm not adding a lookup table, because the display only needs two states. One edge case needs care. A null or unknown status falls through to "已发货". I compare with "0".equals(...) so a null doesn't throw, but I'd still like to confirm the backend's full set of status codes.

For the test, ExchangeMallTest already buys an item and waits until orders.orderList has one entry. Right after that I'll read tv_fourth from row 0 of orders.mRecyclerView and assert it says "待发货". That pins down the display for a newly placed order, before the test goes on to tap the row and open OrderDetailFragment. The test needs to import TextView for the cast.